The effects compositing loop in ScriptedLayerRenderer has a special case for an on-screen `ImageLayer`. It holds that layer back and draws it last, above every other layer. No effect ever creates such a layer, so the branch never runs and only adds clutter and a dependency on a class the build should not need. The loop should just draw every eligible layer view in order, with nothing else changing.

Inside the loop over `layerManager.effects`, any `LayerView` that either has no content of its own or is being drawn during a pending refresh goes through one of two paths. If it is an `ImageLayer`, it is stashed in a local, and only the last one found is kept. Otherwise its bounds are set to the renderer's width and height, its export fields are copied over, and it is drawn to `outputTexture`. After the loop, the stashed image layer is drawn on top, but only outside export mode. Its `cacheable` flag is cleared first, and the blend func is reset to (1, 771). As far as I can tell, no layer class fills that role and nothing creates one, so the instanceof check is always false and the else branch is the only path that runs.

I'm taking out the local, the instanceof branch and the trailing draw. I'll keep the else body as a plain block so the per-layer drawing, including its blend-func reset, stays exactly the same for every eligible layer. That keeps the change small and the effect ordering untouched. The removed code should be kept aside, out of the build, so it can be restored if an on-top image layer is ever added. I still need to check whether any other file references `ImageLayer`, so the build doesn't depend on that class. A test should confirm that layer views are drawn in the same order as before, both in export mode and out of it, and both with and without a pending refresh.